Building the deep-link URI from a tracker link is cluttered with explicit casts of `trackerLink.parts()` to `PartList` and of each element to `String`. The code should read cleanly and do the same thing. That means composing the URI from the link's scheme and host parts without redundant casts or an extra import.

Right now, when the tracker location is valid, the callback builds `parsed` with `Uri.parse`. It takes element 2 of `trackerLink.parts()`, adds "://", then adds element 1. Each access casts the result of `parts()` to `PartList` and the element to `String`. If `parts()` now returns a properly typed list of strings, the casts add nothing. The `app.text.PartList` import is then only there for the cast and can go.

I'm keeping the behaviour identical: same indices, the same "://" joining, and the same null branch with its warning for an invalid location. I'm only dropping the casts, not reworking how the URI is assembled. It is probably worth checking that `parts()` really is typed to give `String` elements. Otherwise the concatenation could compile differently or fail to compile. A quick test should pin down that a valid tracker link still produces a URI of the form part2://part1.